Every Robolectric test class against the local server repeats the same scaffolding. Each one starts the server in a class-level hook and resets it before each test. Each one builds activities with Robolectric's builder, calls the shared polling helper by its class name, and some keep private copies of helpers such as reading a view's text or checking which screen was started next. This duplication is noisy and easy to get subtly wrong when a new test class is added. The login tests, and the chat, course and 我-tab tests with them, should share one base so each test reads as the scenario it checks.

Right now the login test class carries its own @BeforeClass that calls LocalServer.start() and its own @Before that calls LocalServer.reset(). It opens LoginActivity through Robolectric.buildActivity(...).setup().get() and waits with TestHost.until(...). The chat, course and center tests do the same. MyCenterTest even defines its own text, open and next helpers, and ChatTest defines a private text and row. So TestHost is already the shared home for until and login. The natural fix is to make it a base class that every server-backed test extends, rather than keeping a static utility and pasting lifecycle hooks into each class.

Making the tests extend TestHost lets the JUnit hooks live in one place. JUnit runs inherited @BeforeClass and @Before methods, so the server is still started once per class and reset before every test. The helpers then read unqualified: until, login, open, text, started, app. I prefer inheritance over a JUnit rule here. The classes also call many of these as plain static helpers from static methods, like MyCenterTest.login() and ChatTest.chatLogin(). A base class keeps those calls short without an instance field. In LoginTest this comes down to dropping the two hooks and their imports (Before, BeforeClass, Robolectric), switching type() to open(LoginActivity.class), and writing until instead of TestHost.until.

Open points to check. TestHost needs an open(Class) overload with no intent that does what buildActivity(...).setup().get() did. The center and chat tests used to pass a bare new Intent() or none at all, and that behaviour should be the same. MyCenterTest.login() is a static method that calls the inherited static login(String), so the overloads must resolve cleanly. ChatTest's private text(View, int) duplicates a shared text(Object, int), so it can go. Its row helper should get a clearer name, adapterRow, that says headers are counted. The other test classes not covered here need the same treatment, or they will start the server twice or skip the reset.

No new behaviour should come from this. The login tests should still show that a texted captcha logs the user and the chat account in. They should still show that an empty or wrong code leaves the activity running with no token. Passing unchanged, with the reset now inherited, is what shows the shared lifecycle is right. Running two classes in a row also checks that the state reset still happens between tests.